The MoreAdapter extension `hasUploadProgress()` reads like a yes/no check, but it returns the position of the upload progress row, or -1 when none exists. Because of this, each caller imports it under its own alias. I want one name that says what the function returns, used the same way everywhere.

Right now `MoreAdapter.hasUploadProgress()` looks only at the first six items of `list` via `subListSafe(0, 6)`. It returns the index of the first `UploadProgress` it finds there, or -1 otherwise. The name misleads, so this file imports it as `findUploadItemIndex`. Other callers use `indexOfUploadProgress`, `indexOfUpload` or `findUploadPosition`, and one imports it bare. To follow a single call path you have to read each alias first.

Adding a Boolean overload would leave the Int function still misnamed. Instead I will rename the extension itself to `indexOfUploadProgress`, drop every alias import, and call it by that name directly. That touches the extension file, this `UploadLaunchAction`, the area feed consumers and helpers, `PublishTopicConsumer`, `UploadItemClickListener` and `AreaFeedActivity`. The search behaviour stays the same, including the six-item window and the -1 result. The existing `index != -1` guards before `removeData` therefore remain correct. No test asserts anything new. A build is enough to confirm that no reference to the old name remains.